The expo feed's recommendation cards, which appear after the first page of "guess you like", can suggest the platform's own "System notices" account as someone to follow. That account is the platform's channel for notices, not a person or an enterprise, so offering it alongside real people looks wrong and wastes a card slot. The cards should only ever suggest real users and enterprises. This exclusion should hold even when the system account is the one account I have not yet followed.

Today the recommendation rows in the expo feed (rows with `itemType` 8 in the `ExpoUIAdapter` data, each holding a `recommendEntiyList` of cards) are filled from accounts and enterprises I don't follow yet. Nothing appears to filter out the platform's system account, the one the message side keeps as `server.msg.system`. So it can be offered as a card like any ordinary user. The exclusion probably belongs where the candidate list for recommendations is built. The exact spot and the system uid it should compare against still need a look. Filtering by the fixed uid is more reliable than filtering by the "System notices" nickname, because a real user could choose that name.

The test has to force the case that would expose the bug. I post once so the feed has a first page. Then I log in as a fresh user and mark every existing user and enterprise as followed except the system account. After that I create one newcomer named "Fresh Face". That leaves exactly two unfollowed candidates, the system account and the newcomer. If the exclusion works, the cards list only "Fresh Face". If it doesn't, "System notices" shows up too.

To reach the feed, I open `TabActivity` on the expo tab and find the `ExpoChildFrag` among the child fragments of its pages. I then wait until a type-8 row shows up and gather every card's `nickName` across those rows. Asserting the exact list `["Fresh Face"]` covers both the exclusion and the point that real newcomers still appear. This sits next to the existing `jExpo18_recommendationCards` test, which checks that the cards appear and that following one is stored. Phone numbers come from `System.nanoTime()` so accounts don't collide with those made in other tests.